The database schema holder cannot yet give Room what it needs to open the app's database. Room's open helper needs a delegate for the database at its schema version, and that has to come from the schema object built around the generated database. The same class also fails to build: it refers to AppCompat's list view by an internal nested name and calls an unnamed method on BottomSheetBehavior instead of the public state setter. Its shared integer field has a vague name that fits none of its roles. The class should compile against the real libraries and hand Room a working delegate.

DatabaseSchema is one class that plays many roles. Each role reads a shared payload as its own type plus a shared int field, today called number. In one role it is a capture id for an ImageProxyBundle. In another it is a dialog theme passed to j_2, a JPEG quality for transcode, a push counter for a Stack, or a state for BottomSheetBehavior. The constructor that takes DawnDatabase_Impl stores the implementation in payload and sets the int to 26. That matches the schema version DawnDatabase documents. Nothing turns that pairing into what Room actually consumes.

The room package's SchemaCallback extends RoomOpenHelper and wants a RoomOpenHelper.Delegate from the schema it is given. So I need a method on DatabaseSchema that builds DawnDatabase.OpenDelegate from the stored version and the database in payload. I am adding it as delegate(). It casts payload to DawnDatabase. That holds for the DawnDatabase_Impl constructor, which probably extends DawnDatabase; I should confirm that. Calling delegate() on an instance built for another role throws ClassCastException, which is the contract the class already documents for every role. I will make sure RoomOpenHelper is imported alongside the new DawnDatabase import.

Two other spots stop the file from compiling. The list view in create() is declared and cast as AlertController$RecycleListView. A dollar-sign nested name like that cannot be imported in source, and the type is internal to AppCompat. The list layouts in h_2 are the abc select dialog layouts, and the field that will hold the list there is a plain ListView. So I will declare and cast to android.widget.ListView; create() does not need anything beyond what ListView offers. In h(), the call B(number) on BottomSheetBehavior is not part of its public API. The intended effect is moving the sheet to the stored state, so setState is the right call.

While touching every use of the int, I am renaming it from number to kind. The one-int constructor already takes a parameter named kind, and the initializer documents itself by kind. The field also holds the schema version in the database role. A single name removes the mismatch between constructor parameters and the field. The rename has to reach every reader and writer: the constructors, assign, getImageProxy, getCaptureIds, the completer registration and its debug label, transcode, create, h(), the push counter, and the initializer's numeric branch. The comments should say kind as well. Behaviour stays the same otherwise. The capture-id check still uses the same inequality, the push limit stays at 20, and the JPEG branch still assigns quality 100.

Other files depend on these names. LuweiNoticeDaoImpl now implements NoticeDao and other generated pieces are being filled in, so any code that reads the public field by its old name needs a search. Because the field is public, nothing enforces the rename across files except the compiler.

A test should build a schema from the database implementation and pass it through SchemaCallback. It should check that the delegate reports version 26 and the same database instance. It should also pin the unchanged roles. getImageProxy rejects an id other than kind with an IllegalArgumentException future. getCaptureIds returns a singleton of kind. The debug label reads "getImageProxy(id: " followed by the id. h() forwards kind to setState and returns true. create() inflates a ListView when an adapter is supplied.